The UI tests each drive screens their own way. The home-screen test builds MainActivity by hand, casts views to read their text, and waits in an ad hoc manner. It polls until the senior list holds three rows, and it runs an empty wait just to let fragment switches land. Other test classes carry their own private screen wrapper and fixed sleeps. I want all the tests to open the main screen, tap, read text and wait for stub-server replies in one shared, predictable way. That makes each test short, free of timing guesses, and not prone to breaking when a reply arrives late.

Right now the home test calls Robolectric.buildActivity(MainActivity.class).setup().get() and holds the raw activity. It reads the title by casting R.id.title_name to TextView, and it uses waitFor to poll until list1 has an adapter with exactly three rows before it checks user ids 1302, 1457 and 1464. It taps the tabs with findViewById(...).performClick(). Its shownFragment helper calls waitFor(() -> true) only to flush pending work before asking the support fragment manager for the fragment in relativelayout_home_frag. AccountTest has its own nested Screen class wrapping an ActivityController with the opening Intent, request code and the screen below it, plus settle(...) sleeps. So the same idea lives in several shapes.

Other test files are moving Screen and the view helpers into AppTestBase, together with a way to start MainActivity. That means this test should take a Screen<MainActivity> and use the shared text and click helpers. I could keep the explicit waitFor on the list count, but then each test still guesses what "ready" means. The better rule is that starting a screen and tapping leave the stub server's replies and the main looper drained. Then the adapter is already filled when I read it, and the fragment swap has happened by the time shownFragment looks. That rule lets me drop the empty wait and the throws clause from shownFragment. I still need to confirm that the shared start and click helpers actually do this draining. If they don't, the list reads and fragment checks here would race.

There are two edge cases. The last tap on home_btn4 starts LogInActivity, and I read that Intent through shadowOf(main.get()).getNextStartedActivity(). I need to check that the click helper doesn't itself consume started intents, or this assertion would see null. The Baseapplication instance check runs before the screen starts and should stay first.

The test should keep pinning the same observable behaviour. That covers the title "示例网", the three seniors in order by user id, three courses with the first course's http value "20ef4c874d", SearchCourseFragment after home_btn2, SearchFragment after home_btn3, and a LogInActivity launch from home_btn4. Once the helpers live in the base class, the unused TextView and Robolectric imports can go.